Editing an existing classifier role through its dialog does not fully take effect. If the role had no method and I enter one, the method is created but never attached to the role, so it is lost. Attribute edits are not applied to the role either. An attribute constraint (an attribute with no value) is bound to a variable, but that variable is never declared in the enclosing expression, so other parts of the diagram cannot refer to it. After an edit, the role should have exactly the method and attributes from the dialog, with each bound variable declared in the parent and old ones gone.

In the edit command, the branch for a role that has no method builds a new method from `mfc`, sets its name and return type, and then drops it: nothing calls `setMethod` on `classifierRoleOld`. That branch is also guarded by `!d.getMethodName().equals("")`, which throws if the dialog reports no method as null. Attributes are not rebuilt here at all. `createAttributes` reads the flat dialog list in groups of three, and reads a fourth entry only when the value is empty. That only works if the dialog leaves out the variable slot for valued attributes. The `VariableDeclaration` it makes for a constraint is attached to the attribute but never added to `parent.getVariableDeclaration()`.

I attach the new method with `classifierRoleOld.setMethod(method)` and guard on `getMethodName() != null`. That change means an empty string would now create a method with an empty name. I need to check that the dialog returns null when no method is entered, and not "". For attributes, I first remove each old attribute's variable declaration from the parent, then clear the role's attribute list and refill it from `createAttributes`. Removing a null declaration, for valued attributes, should just do nothing on the list. I rebuild the whole list rather than diffing old against new. The dialog hands back the complete set anyway, and rebuilding keeps the parent's declarations in step. `createAttributes` now always reads four entries (name, type, value, variable name), and the comment's example changes to match. The dialog has to send an entry for every attribute, probably empty for valued ones, so it needs the same update. A constraint's new declaration is added to the parent.

The existing remove-and-re-add of the role, which notifies observers and leaves it last, stays as it is. Tests should cover several cases. Adding a method to a role that had none leaves it on the role. Re-editing replaces the attributes and does not duplicate them. A constraint's variable shows up in the parent's declarations. Replacing or dropping that constraint takes the old variable out.